The login session token is not kept anywhere. It should be stored in the app settings next to the saved account, so requests can send it and the user stays signed in. The token should be readable again later, and signing out should be able to clear it. If the stored value is missing or unreadable, the app should treat that as no session.

Today the preferences manager holds the account as Gson JSON under the "account" key, but nothing stores the Auth that login returns. The new repository builds an AuthInterceptor whose token supplier reads the saved Auth from the preferences on first use, so the preferences need a way to save and load one. I will mirror the account handling: a setAuth that writes Gson JSON under a new "auth" string key through the existing save helper, and a getAuth that reads the first snapshot of the data store. I am keeping Gson and the same store rather than adding a separate encrypted store, so the pattern stays uniform.

For edge cases, getAuth returns null when the key is absent. Any parse or read failure is caught by runCatching and also yields null. setAuth(null) serializes to the JSON text "null", and Gson reads that back as null, so it serves as clearing. A test should cover the save and load round trip, null after setAuth(null), and null for a corrupt stored string. The logout path and its callers still need a look, to confirm they call setAuth(null).